Several fragment listeners and setup methods read the fragment's view through an unclear field called `T`, and this makes the code hard to read. The date picker listener in the adjust-DCA screen is one of them. These call sites should go through the fragment's standard view accessor, and their behaviour should stay the same.

When the user confirms the number picker dialog, `DateNumberPickerListener` reads the picked value from `dateNumberPicker` and writes it as text into the `adjustDCAMonthlyDate` field. It then clears that field's focus. It reaches the field through `fragment.T`, which is probably the fragment's root view stored in a raw field. Nothing here explains that name. Other fragments have the same pattern, for example the withdraw confirm, percent loss and PIN editor listeners. The cleanup applies the same change to all of them and also renames `RecyclerView.b0` to `ViewHolder`.

I am replacing `T` with `getView()` instead of adding a new named field. `getView()` is the standard Fragment API and returns the same root view. The listener only runs while the dialog is open, which means the fragment's view should exist, so a null return is unlikely here. I still need to check that `getView()` is really not overridden or shadowed in `TitleFragment`. A test should show that confirming the dialog sets the field to the picked number and clears its focus.